The sequence's newEvent() check never reports a change after its first call. Its "did anything change" test always finds nothing new, so clients are never told when the primary series gets a newer event. They should be told whenever the primary's newest event really changes.

At present, after the first call has created _lastEvent, newEvent() sets _previousEvent to the same object as _lastEvent and then updates that object in place with the primary's newest event. The check `_previousEvent == _lastEvent` compares two references to one object, so it is always true and the method always returns false. Nothing I could compare afterward would help, because the old state has already been overwritten.

I will build a fresh TS1TimeSeriesEvent from the primary's event each time and keep the old object as _previousEvent. I will then compare timeStamp() and value() with Objects.equals, which copes with nulls. Comparing the underlying event objects by reference would not work, because the primary decodes its events afresh on each update, so equal content arrives in new objects. The doc comment needs updating to describe the new behaviour.

A test should cover three cases. Repeated calls with no change return false. A newer date returns true. A changed text with the same date also returns true.